Infinite scrolling on the paged list screens (gifts, the map grid, the HCB grid, the equipment list) is not reliable. One scroll to the bottom should load exactly one next page. A page that fails to load should be requested again on the next scroll, not skipped and not duplicated. A grid whose first page failed should not page at all. Today a user can end up with missing or repeated entries.

The gift list opens with a "load more" row. After one tap it shows 20 gifts, and further pages come from the list's scroll listener when it goes idle at the bottom. I suspect the page counter or the "loading" guard is handled badly. It may move forward before the request succeeds, so a network failure skips a page. Or it may not block a second idle event, so the same page is asked for twice. Either way the rows come out wrong. The fix belongs in the pages, not in the tests. Each page should advance its page number only when the data comes back. It should drop idle events while a request is in flight. It should also refuse to page when nothing has loaded yet. That matches the "no page before the first" cases in the grid tests.

For GiftPage, the test I have in mind works like this. Seed 57 gifts and load the first 20. Scroll to the end, then break the proxy and fire idle, and expect the "数据访问有异常, 请稍后再试" toast. Restore the backend and fire touch-scroll then idle. After everything settles there should be exactly 40 rows, not more. Row 20 should be "生存战争礼包117", which shows that the failed page was requested again rather than skipped. The sleep and the main-looper idle before the equality check are there to catch any late duplicate append.